This file imports the coroutine `Launcher` from an `async` package and its writable snapshot type from a local `snapshot` package. Elsewhere in the project these types are being moved to `coroutines` and the Compose runtime snapshot API. This file should match, so that it resolves and keeps building against the same types as the rest of the code.

Right now the file pulls `Launcher` from `async` and `WritableSnapshot` from `snapshot.WritableSnapshot`. Related files are switching from their local snapshot types to `androidx.compose.runtime.snapshots.MutableSnapshot`. If this file keeps the old imports, its snapshot type will probably no longer match the one the other files use. So I point `Launcher` at `coroutines.Launcher`, and I import Compose's `MutableSnapshot` under the alias `WritableSnapshot`. The alias means the body keeps its existing name and doesn't need edits, which keeps the change small. Renaming every use to `MutableSnapshot` would be clearer, but it would touch much more code.

The other `snapshot.*` imports, `SnapshotAccess` and `SnapshotBase`, stay as they are. I still need to check that they fit with Compose's `MutableSnapshot` and that the calls on `WritableSnapshot` exist on the Compose class. I also need to confirm that `coroutines.Launcher` has the same members the code uses. A compile of this module is the main check. A test that opens and applies a snapshot through this view model would pin down that the behaviour is unchanged.